The app-update dialog's "Update" button listener is tied to a specific dialog class as its host and takes a dedicated dismiss-callback type. MainActivity and its start coroutines now pass one shared update-dialog host object and plain Kotlin function callbacks. The listener needs to accept these so the update path compiles and works end to end.

Right now OpenLinkClickListener holds an AppLinkDialog as its host, and its constructor takes a DismissCallback for onDismiss. The onDismiss field, though, is already declared as Function0. MainActivity creates an EventHandler of kind 28 and passes it through activityStartCoroutine and modelStartCoroutine into SalesFlowCollector, which casts the state to EventHandler at case 16. So the host that reaches the dialog is an EventHandler, not an AppLinkDialog, and the listener has to accept that type.

I'll change the host field and constructor parameter to EventHandler. I'll change the onDismiss parameter to Function0 so it matches the field, the same way DismissListener is changing. That removes the imports of callbacks.DismissCallback and dialogs.AppLinkDialog.

Other code that calls the constructor, or reads host expecting AppLinkDialog members, still needs a check. EventHandler holds only its kind, so any such call would break. A test should build the listener with an EventHandler and a lambda, click the button, and confirm the link opens and onDismiss runs as before, including when keepOpen is set.